The volume-key handling in the main activity spells out the full `android.view.KeyEvent` path every time it compares key codes. That is noisy and inconsistent with the short name used elsewhere in the class. The handlers should read cleanly. Behaviour must not change: volume up and down are still consumed and reported while listening.

Right now `onKeyDown` and `onKeyUp` both check `volumeListening`. When it is set, they compare `keyCode` against `android.view.KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. They dispatch "onKeyDown:…" or "onKeyUp:…" through `dispatchJarEvent` and return true to consume the key. Any other key falls through to the Unity player. The fully qualified class name in the four comparisons is the only thing I want to change. Writing `KeyEvent.KEYCODE_VOLUME_UP` and `KeyEvent.KEYCODE_VOLUME_DOWN` refers to the same constants, so the compiled behaviour is identical.

This only compiles if `KeyEvent` resolves to `android.view.KeyEvent` in this file. The overridden key methods probably already take a `KeyEvent` parameter, so the import is likely there, but I need to confirm it. I also need to check that no other `KeyEvent` type is imported that would shadow it. If the import is missing, I add it in this same file. I'm not adding a static import of the constants: keeping the `KeyEvent.` prefix makes the origin clear. No logic changes, so a test only needs to confirm two things. With listening on, volume up and down still produce matching down and up events and are consumed. With listening off, the keys still pass through.